The map example reads the "key" system property twice, once to log the initByJs call and once to pass it. It should read it once, like the other settings, so the logged key and the key used always match and the setup is easier to follow.

Right now the example calls System.getProperty("key", "my-key") inline twice. One call builds the "initByJs(...)" message for say, and the other supplies the argument to initByJs. The other inputs, end, wayPoints and allowLocation, are each read once into a local at the top. The key is the only one handled differently. If the property changed between the two reads, the log would describe a call that never happened. That is unlikely, but the duplication also means the default "my-key" lives in two places.

I'll read it once into a local key next to the other property reads and use that in both the message and the call. The default stays "my-key", and the order of allowLocation, answers and the later print of AMapNavi.apiKey stays as it is. A check should confirm that the logged "initByJs(...)" text matches the value initByJs receives, both with the default and with the property set.